The download-cleanup preview screen, which opens a single file with its name, size, path, type description and an image preview, still depends on the old scanning module. It uses that module's item model, its item (de)serialization helper, its theme helper and the old download list fragment. The rest of the cleanup flow has moved to the new scanner item model and the new list screen, so this screen no longer fits. It should work with the new item model end to end: open from the list, show the file, and hand the item and its checked state back.

Today `onCreate` registers and applies `ThemeHelper`. It reads a string extra and turns it into an `app2.scan.core.Item` through `AttributionInitializer.get`. It fills the title, size, path and message views, with the message built from `getFileType()`. It then loads the preview into `contentView` through a builder chain whose names are unclear. `createIntent` clears the title, subtitle and icon on the item before serializing it with `AttributionInitializer.serialize`. The result path serializes the item the same way and puts it next to the checked flag. On teardown the activity ends the animator, calls `DownloadCleanFragment.Companion.reset(null)` and dismisses the dialog.

The need comes from the item model moving to `scanner.core.model.Item`. The delete confirmation action already imports that type and now posts `item.getSource()` instead of the item. The list screen is now `ListUpdatesKt`. The new model renames things: the type accessor is `getType()`, and the two text fields that get cleared before serializing are `label` and `extra`. Once those types change, this activity stops compiling against the old ones. Every touchpoint has to move together.

I don't want a bridge that converts the new `Item` into the old one, because that keeps the retiring module alive just for one screen. Serializing through `AttributionInitializer` was always an odd fit given its name. A plain JSON helper, `JsonUtils.toJson` and `fromJson`, says what it does, and both sides use it, so `createIntent`, `sendResult` and `onCreate` stay symmetric. For the preview I'll call Glide directly with `with(this).load(path).into(contentView)` instead of the unclear chain. For the status bar, `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode` gives the appearance the theme helper probably provided. That is worth checking visually on a dark and a light background. The teardown has to clear the new list's listener, `ListUpdatesKt.Companion.setListener(null)`, so the closed activity isn't kept reachable from the list.

Edge cases are mostly about the round trip. Clearing `label`, `extra` and `icon` before serializing probably exists because those fields are heavy or not JSON-friendly. I need to confirm the new model's equivalents can be nulled and that JSON handles what remains, especially whatever `getSource()` returns, since delete relies on it. The existing null checks on the extra and on the parsed item stay as they are, so a missing or unparseable extra still leaves the views empty rather than crashing. `getType()` must return something `FileTypeUtil.getMessage` accepts. That signature may need a look if the type representation changed. Other callers of `createIntent` and consumers of the result extra should also be checked so they parse with the same JSON helper.

A test should pin down the round trip. An item built by `createIntent` and parsed back in `onCreate` must keep its name, size, path and type, while label, extra and icon come back null. The result intent from `sendResult` must carry the checked flag and an item that parses back equal. After the activity is destroyed, the list listener must be null.